The chat message handlers log through an unclear `M5.f_2` helper, and they take `BaseMessage` from `app.message2` rather than the Sendbird SDK type the chat data actually uses. Logging and message types should be consistent across the chat and inbox code.

Right now `BaseMessageListHandler` receives a triple of message list, `ChatMessageBaseType` and a pending-clear flag. It logs the three values through `f_2.d`, then branches on the type's ordinal. The message type comes from `app.message2.BaseMessage`. The same pattern repeats in `PendingMessageListHandler`, both chat view holders, the inbox handlers, and several listeners that call `M5.f_2.d` fully qualified. The logger name says nothing to a reader. The message type is probably meant to be Sendbird's `com.sendbird.android.message.BaseMessage`, since the chat stack already uses Sendbird calls.

I'm switching the log calls to `Timber.d` and keeping every message string exactly as it is. I'm pointing the import at the Sendbird `BaseMessage`. This is not a shim around `f_2`: every handler moves over together, so the types that flow between handlers, adapters and the activity stay matched. The ordinal-based `when` dispatch is left alone. Other callers that still pass `app.message2.BaseMessage` need a look, because they would no longer compile. Timber also needs a planted tree, or debug logs go silent. A test should confirm the handler still dispatches by ordinal and compiles against the Sendbird type.